LayersScreen is declared as a BindableView and its bind hook expects a BindableView, which misstates its role. It is meant to be a result handler whose bind hook receives a lifecycle listener. Callers that treat it that way should type-check without casts or workarounds.

Right now LayersScreen extends AbstractController and implements both LifecycleListener and BindableView. Its only BindableView obligation is bind(BindableView prompt), which it overrides with an empty body. The declared type says the screen is something to be bound. In practice it is something that handles results and gets a lifecycle-aware prompt passed to it. Any code that wants to hand the screen over as a result handler, or bind a LifecycleListener to it, cannot do so through these signatures.

I will swap the implemented interface to ResultHandler, change the import to match, and make bind take a LifecycleListener. The @Override only compiles if ResultHandler, or something above it, declares bind with that parameter, so I need to check that declaration. The body stays empty, and the rest of the class (rowCount, trafficRow, setEventSink) is untouched. I also need to check for callers that still pass LayersScreen as a BindableView or call bind with a BindableView. Those need updating, and other BindableView implementers should be checked in case they assumed this one. The same cleanup renames the model hook in AbstractChoiceScreen from clearPending to buildDialog, but this file does not touch it. A test should confirm that LayersScreen is assignable to ResultHandler and that bind accepts a LifecycleListener, including the screen itself, without error or side effects.